Story search has two paging bugs. A "Load more" row still appears after the last page of results has loaded. Typing a new query keeps the old page number instead of starting again at the first page. Both make the result list wrong.

Today `results` combines `query` and `lastPage` and debounces the pair. It appends `LoadMore` when `lastPage.value < it.nbPages`. Pages count from zero, so on the final page (index nbPages - 1) that check still holds and a dead "Load more" row is shown. It also reads the live `lastPage.value` rather than the page the result was fetched for, so the two can drift apart. I will carry the page number through `mapLatest` as a pair with the search result and test `page < result.nbPages - 1`. Nothing in the query path resets `lastPage`. Setting it to 0 in an `onEach` on `query` before the combine keeps the reset next to the flow, and the debounce should merge the two emissions into one search.

The existing test accepts `hits..hits + 1` items, which quietly tolerates the extra row. I will tighten it to an exact `assertEquals(hits, ...)` after the last page loads. I will also add a second query, "golf", and check that its item count equals its own nbHits, which shows paging restarted.